The photo grid screen, and the sibling list and grid screens built the same way, can crash or show mismatched entries. If a folder under the photo directory cannot be read, the scan fails outright. If a photo has no matching name, the sort can blow up. Rows can be drawn, and taps resolved, while a background pass is still filling or reordering the per-photo arrays, so a label, date, image or opened file can belong to the wrong photo. The database cursor is also left open after the lookup. These screens should load reliably and always show and open the right photo.

Today `fill` iterates directly over the array it is given, which comes from listing a directory. Listing an unreadable folder probably yields null, and the for-each loop then throws. In `insertionSort`, the inner loop calls `a[j].compareTo(temp)`. Any photo whose name slot was never set by `DBCheck` is null there. That happens when no database row matches its path, and it raises a NullPointerException whether the null sits at `a[j]` or at `temp`. `DBCheck` closes the helper and the database but never closes the cursor it queried. That cursor is managed, so I also have to stop managing it before closing it, or the activity may try to touch it again later.

The bigger issue is concurrency. `insertionSort` moves `a`, `items`, `edates` and `bitmapList` in step, and `DBCheck` writes into those arrays. They probably run off the UI thread. Meanwhile the adapter's `getView` reads `pnames`, `edates` and `bitmapList` by position, and the click listener reads `items[arg2]`. A render or tap in the middle of a shift sees a half-moved state. I'll make `DBCheck` and `insertionSort` synchronized on the activity instance. I'll wrap the reads in `getView` and in `onItemClick` in `synchronized (ViewGridAct.this)`. That way a row or a tap sees the arrays either before or after a whole pass. Copying the arrays or posting results back to the UI thread would mean restructuring. A shared lock matches the existing design with minimal churn. The cost is that the UI thread can wait during a sort, which is acceptable for the sizes involved. `startViewFull` stays outside the lock.

For nulls, the comparator treats a null `temp` as greater than everything, so it stops shifting at once and stays where it is. A null `a[j]` counts as greater, so it gets shifted right. The net effect is that photos without names drift toward the end. A null temp behind other nulls stays put. Equal non-null keys still stop the loop, so stability is kept. The same four fixes apply to the refrigerator grid, the Hama list and the main list activity, which share this code. Any further copies need a look too.

Tests should cover several things. An unreadable subdirectory should not crash the scan. A name array mixing nulls and strings should sort without an exception, keep the four arrays aligned per photo, and preserve the order of equal names. After `DBCheck` the cursor should be closed. Clicking while a sort runs should open the file whose label was shown.